The fragment that asks the user to turn on their meter calls its libraries through short, unclear names. Arguments are set with `m(args)`, injection goes through `getComponent()`, and the meter image is loaded through types like `e_2`, `f_2` and `h_2` with `a`/`b` methods. None of these match the documented Glide or Fragment APIs, so the class cannot be read or checked against the libraries it depends on. It should be written against the public, named APIs. Behaviour must stay the same: the onboarding flag is passed in, the meter image is loaded at the indicator size, and the indicator ring appears once the image is ready.

Right now `newInstance` stores the onboarding flag in a Bundle and hands it over with `f.m(args)`. `onActivityCreated` injects through `getComponent().inject(this)`. The meter image is loaded by a chain of `a`/`b` calls on `com.bumptech.glide.e_2`. That chain has an options object `f_2` sized to `indicatorSize` on both sides and an anonymous `com.bumptech.glide.r.e_2<Drawable>` listener. The listener has two methods, both named `a`, told apart only by their parameters. One returns false on failure. The other makes `mIndicatorRingView` visible and returns false. Reading this means guessing which overload is which. The sibling fragments, such as TurnOnBluetoothFragment, ReflectMeterPairingFragment, SelectMeterFragment and SearchMeterFragment, have the same problem, so I'm applying one mapping everywhere.

The mapping follows each call's shape and its known public counterpart. `m(Bundle)` on a new fragment is `setArguments`. The chain becomes `Glide.with(this).load(...).apply(new RequestOptions().override(indicatorSize, indicatorSize)).listener(...).into(mMeterImageView)`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. It takes `Target<Drawable>` and `DataSource` in place of `h_2` and `com.bumptech.glide.load.a`. I'm keeping each body exactly as it is: both callbacks still return false, so Glide still sets the drawable itself, and the ring still appears only on success. I'm not switching to a custom target or restructuring the load. That would change when the ring shows and go beyond a naming fix.

Injection moves to `getAppComponent().inject(this)`. The other fragments do the same. I still need to confirm that `BaseFragment` really exposes that accessor and that it returns the component with an `inject` overload for this class. The imports change to match: `Glide`, `RequestOptions` and `Target` replace `f_2` and `h_2`. `GlideException` stays. The order stays the same too: injection runs before `themeService` is read.

A test should check that `newInstance(true)` and `newInstance(false)` put the matching `onboarding_key` value into `getArguments()`. A second test should check that the ring stays hidden until `onResourceReady` fires, then becomes visible. A failed load should leave the ring hidden. The build itself will catch any overload I map wrongly.